In the cloth-change result screen, the image layout's visibility relies on a local `i = 8` that stands for View.GONE and has to be explained in a comment. It is hard to read and fragile. The code should say View.GONE directly, and the screen should behave exactly as before.

Right now the task callback declares a local `i = 8` right before hiding `imageLayout`, and that local is never used there. Further down, `imageLayout2.visibility` is set to View.VISIBLE when `myColor?.url` is non-empty and to `i` otherwise. A comment notes that 8 is the value of View.GONE. So the behaviour is right, but it hangs on a magic number that a reader has to check against the Android constant. If someone changes `i` or moves it around, the layout could quietly end up with a wrong visibility.

I'll remove `i` and use View.GONE in the else branch, and cut the comment down to the condition that matters: the layout shows only when the record has a non-empty url. I'm leaving a named local constant aside because the framework constant already says what it means. Behaviour stays the same for a null result, an empty url, and a present url. A test should check that imageLayout is GONE when the url is null or empty and VISIBLE when it is not.